After a user stars someone else's list, the list's page treats it as the user's own content. So it does not offer Unfollow, and the star cannot be taken back from that page. Starred lists are others' content and should not count as owned. The page should offer Unfollow, and using it should remove the list from the Starred lists after sync.

Today `isOwnedContent` returns true for a local id, or whenever `RepositoryManager.doesObjectExist` finds the backend id in any repository. The starred-lists repository keeps the starred objects' backend ids. So starring a list makes `doesObjectExist` return true, and the list is then treated as the user's own. The owned-content check is probably why the page withholds the follow/unfollow action. I can't just drop the repository lookup, because it is how real own content (created elsewhere and synced) gets recognised.

Instead I map the backend id to its local ids with `mapBackendIdsToLocalIds`. I recover each local id's repository type with `Repository.Type.fromId` and accept only types for which `isOwnContentRepositoryType` is true. The null and local-id cases keep their current results. `StarredBasketsRepository` also needs `prioritizeLocalDeletesOverRemoteUpdates`, so that an unstar is not undone by the next sync. A test should star from the list page, sync, and see the list under Starred lists. It should then see the menu item titled "Unfollow", tap it, sync, and find the list gone.